The equipment detail cards build each lazy list item by wrapping a variant card in a bordered container, and every one of those calls casts the composer to a type it probably already has. These casts add noise, may produce redundant-cast warnings, and make the four wrappers harder to read and compare. The same kind of needless cast appears elsewhere in the project too. The wanted result is that the card wrappers read cleanly and build without these redundant casts, while rendering, recomposition skipping and the choice of card for every variant stay exactly as they are today.

In the equipment detail list, each of the four item bodies checks whether it can skip. If it cannot, it calls FormComponentsKt.BorderedContainer with a null first argument, false, a lambda made by ComposableLambdaFactory.create around a new EquipmentDetailCards for variant 0, 2, 4 or 6, the composer, and the flag 384. Otherwise it calls skipToGroupEnd. In each call the composer is cast to U.p_2, a type whose name is unclear. The composer values are probably already typed as what BorderedContainer's composer parameter expects, so the cast does nothing at runtime and only clutters the line.

I plan to drop the cast in all four calls and pass composer2, composer4, composer6 and composer8 directly. Adding a shared helper or rewriting the wrappers would be a bigger change than needed. The four call sites differ only in the lambda key, variant index and composer variable, and keeping them parallel makes that clear. The lambda keys, the variant numbers, the null and false arguments, and 384 stay exactly as they are. The skip checks and the skipToGroupEnd branches stay too, as do the comments, including the one saying the hours wrapper also serves every variant not matched above.

One risk is overload resolution. If BorderedContainer has more than one overload, removing the cast could change which one is chosen. I still need to confirm there is a single matching signature and that each composerN is declared with a type assignable to its parameter. Otherwise the build fails, or worse, compiles against a different method. The same kind of cleanup is under way elsewhere: the worker value from authService.getWorker(), the sync statement in StatusUpdateCallable, the note DAO adapters in SubmissionWriteTask, the photo list copies in RenameCallback, and the SyncUiState cast in ActionLambda, where the now-unused import goes too. Those depend on the declared types being precise enough, which is worth checking file by file.

Behavior should not change, so the main check is that the project compiles cleanly. A test that renders the detail list for a general detail and for the other variants should still show each bordered card with its content. A recomposition with unchanged input should still skip without re-invoking the card bodies.